The widget configuration screen builds its own colour list and dialogs instead of the colour sheet and dialogs the rest of the app uses, and its opacity slider cannot be dragged. It should share the app's sheet and dialogs, so the two places look and behave alike, and its transparency should be adjustable.

Right now `ColorTheme` carries a companion helper, `swatches`, which takes a `Context` and a scheme key. It looks up the scheme's `styleIndex` through `WatchStyleConfig` and resolves the light and dark icon and title colours from the widget palettes. As far as I know, its only user is the widget configuration screen, which builds its own `ColorOptionItem` rows from a local `COLOR_SCHEMES` list. I am moving that screen onto the shared colour sheet, which I am lifting out of `ColorSchemeSheet` as a public composable. Once that is done, nothing should need `swatches`.

So I am reducing `ColorTheme` to a plain data holder and dropping the `Context` and `WatchStyleConfig` imports. I am deleting the helper outright rather than keeping it around, because unused palette lookups would drift from the sheet's real swatches. I still need to search the project for other callers before deleting it.

The widget test should check three things. Tapping the fourth `color_option` in the sheet without premium does not store `c_oc_3`. Choosing the dark theme shows "Available with premium", which is dismissed with OK. Neither choice ends up in the stored widget config.